On the friend-application screen, the list of applications does not behave like a real list under a finger. Pulling down to refresh only works if the pull starts in the list's own space, not on an application row, so a user who drags down on a row never sees a newly arrived application. A finger tap on a row, as opposed to a programmatic item click, does not open the applicant's home either. Both gestures should work when made on a row, and the tests should exercise them the way a finger would.

Today the test for agreeing and opening an applicant calls `list.performItemClick` directly. That proves the list's click listener works, but it skips the whole touch path. Each row is a `SwipeMenuLayout` that handles its own touches so it can slide its menu open. Its ACTION_UP case falls through to CANCEL and only snaps the scroll, so a real tap on a row is probably consumed without ever becoming an item click. The same happens with the pull: `ListSlideView` records `downY` in `onTouchEvent` on ACTION_DOWN. When the row takes the down event, the list's `onTouchEvent` probably never sees it, so the pull-to-refresh has no starting point.

The fixes belong in the views. The list should take its `downY` in `onInterceptTouchEvent`, which sees the down event before any child does, and only when the first visible position is 0. It still returns the superclass result, so the row keeps its gesture. The row should turn a tap on a closed row, meaning zero scroll and horizontal movement under `touchSlop`, into `performItemClick` on its parent `AdapterView`, using `getPositionForView`. That way header offsets are handled by the list and not by the caller. An open row or a horizontal swipe must not count as a click.

The tests should stop going around the touch path. I'll write a small `drag` helper that dispatches events through the activity's decor view. It sends a DOWN at the centre of a row, then ten MOVE steps totalling `dy` pixels when `dy` is non-zero, then an UP at the final position. With `dy` of 0 it is a plain tap, so it replaces `performItemClick` in the existing test, and that test must still open user "5" for row 1. A new test signs in user 1 and waits for three applications. It then adds an application to the server data and drags 400 pixels down from row 0. It waits for the count to reach four and checks that "刚刚申请" now heads the list. That pins down that a pull started on a row reloads the list.

The same finger-tap idea is useful in the app runner's click command. There, `performClick` on a row returns false, so it should fall back to a tap dispatched through the root view. Other changes going in alongside, such as signing in from a system property and the assistant's per-user messages, are unrelated to this file and need no test changes here.